The main screen opens with no bottom tabs or content, because nothing is ever registered in it. Users need the four top-level sections (work, messages, address book, personal) to appear as tabs in that order, so they can reach the app's core features after logging in.

In `MainActivity.initData()`, the root fragments are loaded into `R.id.fl_main_container` only when the `fragments` list is non-empty, with index 0 shown first. Nothing fills that list before the check, so the guard skips loading and the main container stays empty. An `addTab(titleRes, fragment)` helper probably already exists and fills both the fragments list and the tab titles, so the simplest fix is to call it four times before the emptiness check. Each call gets a string resource (`main_tab_work`, `main_tab_message`, `main_tab_address_book`, `main_tab_personal`) and a new instance of the matching fragment from the `ui.fragment.nav` package.

Order matters. Index 0 becomes the default visible fragment, so Work has to be added first. The fragment classes and the four string resources need to exist elsewhere, and the IM fragments probably depend on the Hyphenate login having finished, so that still needs a look. A test should check that four tabs appear in this order and that Work is shown on launch.